The stats collector misbehaves when it is started more than once. Repeated starts stack up duplicate network broadcast receivers and report timers, so reports fire too often. Tower info also gets overwritten with a partial or empty string when no detail was built. Each start should leave exactly one receiver and one active timer, and tower info should change only alongside a real network detail.

In StatsManager the tower info is written outside the block that finishes the string builder. The network detail is only set after the trailing character is deleted and the closing bracket is appended. Tower info, though, is set whenever the outer branch runs, even when that inner branch was skipped. In that case it gets whatever half-built or empty content sb holds. Moving setTowerInfo inside the same block fixes this, so both fields come from the same finished string. I still need a look at whether a stale tower value should be cleared in the skipped case.

The duplication comes from registerNetworkReceiver and startReportTimer. Neither one tears down what a previous call set up, so calling start again leaks a receiver and runs a second timer. The fix is to call the existing unregisterNetworkReceiver and cancelReportTimer at the top of each. That reuses the teardown paths rather than adding guard flags. It also relies on both helpers handling a null field. If cancelReportTimer nulls the timer, the null check then builds a fresh one. A test should start twice and check that there is one registration and one schedule.